Many screens, including the group member grid, each have their own near-identical layout: a back button, a title and a single RecyclerView. These duplicates drift apart and cost upkeep. The screens should share one common list layout and look and behave exactly as they do now.

GroupMemberActivity inflates its own activity_group_member layout and looks up tv_back, tv_title and rlv_member. It sets the title to "群成员(" plus the member count, lays the list out as a five-column grid, and attaches a GroupChatDetailsAdapter. The only thing the layout gives it is a title bar and one RecyclerView. DepartmentActivity, GroupPicActivity, ChangeGroupActivity, FriendAddActivity, ContactBookActivity, CompanyFriendAddActivity and the notice screens do the same with their own files. Each screen sets its own layout manager and title in code, so one shared activity_list layout with a RecyclerView named rlv_list can serve them all. I'm not adding a base class, because the screens differ in presenters and setup.

The shared layout has to keep tv_back and tv_title with the same ids, and the old per-screen layouts can probably be deleted once nothing refers to them. GroupEntriesTest finds the member and picture lists by their old ids, so it has to look up rlv_list instead. The test should still check that the "群成员(3)" title shows and that tapping the third member's group_image opens PersonHomeDetailsctivity.